StringMessage is out of step with the message base classes it depends on. It still calls the old parse entry point on CreditMessageBase and builds its descriptor with the old info class. Those APIs have been renamed, so the class needs to follow the current names and keep compiling and parsing as before.

StringMessage is a thin generated-style message. Its static parseFrom(CreditStatus, CreditExtensionRegistry) delegates to CreditMessageBase.parseFromInternal with DEFAULT_INSTANCE. Case 2 of its method dispatch returns a new MessageInfo built from DEFAULT_INSTANCE, an empty info string and a one-element object array holding "". The base layer is moving to new names. The parse helper is now CreditMessageBase.parseFrom, and the descriptor type is RawMessageInfo. Elsewhere, newMutableInstance becomes createBuilder, as in ClientEvent.newBuilder. So the fix here is a rename at these two points, not a change in behaviour. I keep the arguments exactly the same: the same default instance, the same empty string and the same objects array.

Other generated messages probably use the same old calls and need the same update, which still needs a look across the project. A parse test for StringMessage should pin down two things. The first is that parseFrom returns an equivalent message for valid data. The second is that it still throws CreditParseException on bad input. The test should also check that case 2 returns a RawMessageInfo.